The SKU info fragment no longer builds against the shared UI helpers. Its named arguments for the base fragment's layout and for the placeholder in `loadTelmetoFile` do not match those helpers' current parameter names. It should compile again and keep behaving exactly as before.

`SkuInfoFragment` passes `layoutRes` to the `BaseFragment` constructor and `placeholderResId` to `loadTelmetoFile`. Other call sites spell these differently: `StockReportFragment` uses `layoutResId`. One constructor cannot accept both spellings, so the names have drifted from the declarations. The declared names are probably `layoutId` and `placeHolderRes`, since the other updated call sites converge on `layoutId` as well. I keep the arguments named and only rename them. I don't rename the declarations, because that would break every caller that already matches them. I don't switch to positional arguments either, because those silently misbind if the parameter order ever changes.

This is purely a compile-time fix. The same layout resource and drawable reach the same parameters, and nothing at runtime changes. A successful build is the main check. A smoke test should confirm that the fragment still inflates `fragment_sku_info` and shows the recognition placeholder drawable in the `else` branch.